In the custom battery box screen, the vertical energy gauge shows the wrong texture once it is completely full. Below the top threshold it fills with the proper "full" strip, but above it the gauge suddenly switches to a different region. A full battery should look like a fully filled gauge.

In BatteryBoxCustomScreen.drawEnergy, the partial case draws the full strip from u=16, v offset from 240, covering the bottom `energy` rows of a 14-pixel-tall gauge. When energy exceeds 14, though, the blit pulls from u=1, v=240 at 14×14. That u=1 is probably the empty strip, or something near it, so the gauge looks empty or wrong exactly when it should look fullest. The doc comment even says the strip at u=1 is used above 14, so the comment matches the code and has to change along with it. The fix is to read from u=16 for the full case too, and to make the comment say "the full strip".

I'm keeping the `> 14` branch and not clamping energy to 14 and reusing the partial path. That is a larger change than the bug needs. Energy of exactly 14 still goes through the partial path at full height, which already matches. A quick check should confirm that values of 14 and 15+ render the same. The matching QuantumGeneratorScreen change swaps the two position pairs passed to drawControlButton, 33 and 124. It belongs to the same round of GUI fixes, but it is unrelated to this gauge.